When the pay slip result screen opens, the "difference in net pay" field does not show zero: it shows the whole net as if it were a raise. Before any augmentation is applied, the field should read zero. After each press of an augmentation plus/minus button, it should show the net minus the net without augmentation, so users can trust the figure.

Right now `afficherFiche()` computes the whole slip, writes every field, and also writes `tvResultDiffNetpayee` as `net - netSansAugmentation`. The first call happens in setup, and its return value is what gets stored in `netSansAugmentation`. So during that first call the reference is not assigned yet, probably still 0. The field then shows the full net. It stays that way until a button is pressed, because nothing rewrites the field until the button handler calls `afficherFiche()` again.

I could call `afficherFiche()` a second time after storing the reference. That recomputes the whole slip just to fix one field. Instead I will take the difference out of `afficherFiche()`, which already returns the net. Setup stores the reference and writes 0 explicitly. The click listener writes the returned net minus `netSansAugmentation`. The doc comment needs to say the method no longer shows the difference. One edge case: pressing a minus button at 0 is clamped by `Math.max`, so the net returns to the reference and the difference should go back to zero. A test should open the result screen and check that the difference field shows zero, probably "0.00" in the same format as the other fields. It should then press a plus button and check that the field equals the new net minus the original net.